The listener and `setSource` code in `VLCPlayerView` qualifies every property access with `this@VLCPlayerView`, although nothing there shadows those names. This makes the playing and loading state logic hard to read. It should read as plain member access, with exactly the same behaviour: the same `isPlaying` transitions, the same loading flag, and the same single `onLoading` callback per change.

Today the event listener sets `isPlaying` to true for state 3 and to false for states 4, 5, 6 and 7. It marks loading for any event that is not `TimeChanged` or `PositionChanged`, and it calls `event?.onLoading` only when `isLoading` differs from `lastLoading`. In `setSource`, inside `vlcMediaPlayer?.let`, it resets `isPlaying`, `isLoading` and `lastLoading` and reports loading true. Every one of these accesses carries `this@VLCPlayerView`. That label is only needed when an inner receiver could capture the name. I want to drop it so the state machine reads at a glance, and change no logic.

The one risk is resolution. Inside `let` the media player comes in as `it`, not as a receiver, so unqualified `isPlaying`, `isLoading`, `lastLoading` and `event` still bind to the view's members. The listener lambda takes the event as `it` too, so the view's `event` property is not shadowed. If either block were turned into `apply` or `with`, or given a parameter named `event`, the qualifier would matter again, so I'll check that neither uses a receiver scope. The sibling view is getting its `vlcMediaPlayer?.let` call in `updateSurfaceViewSize` changed to a plain `vlcMediaPlayer.let`. A test should confirm that the state codes map to `isPlaying` as before, that a run of time ticks reports `onLoading(false)` just once, and that `setSource` emits `onLoading(true)`.